The loose top-level JSON helpers in app.model and the free-standing initial-load launcher are being folded into shared helper objects elsewhere in the project. The friend-invite coroutine still calls the old ones, so it has to move over while behaving exactly as it does now.

Right now SendFriendInviteCoroutine calls the `friends_invite` API and reads `status` with `jsonString`, defaulting to "sent". Any value other than "friends" counts as "sent". It reads `message` with a default of "Convite enviado.", announces it with the PEOPLE icon, and then calls the top-level `launchInitialLoads`. The sibling files are already switching from `jsonString`, `optIntOrNull` and similar helpers to `DateUtils.optString` and related calls. `launchInitialLoads` now lives as a member of `WidgetShortcutUtils`. I could keep thin top-level wrappers that forward to the new homes, but that leaves two names for one helper. I point this call site straight at the new ones instead.

The thing to check is that `DateUtils.optString` treats a missing key or a JSON null the same way `jsonString` did, by returning the fallback. Otherwise the "missing status counts as sent" rule and the default message could quietly change. The arguments passed to `launchInitialLoads` stay the same, and it still runs only after a successful invite. A test should cover three responses: one without `status` gives "sent", "friends" gives "friends", and one without `message` announces the default text.